When forwarding a message to several contacts from the messenger contacts window fails, the completion callback ignores the failure. It still restores the conversation menu options as though the forward succeeded, and the user never hears that it went wrong. The user should instead see an error with the message the forward operation reports, and the normal success handling should not run.

Today fWD_cB_ForwardMessage_Multiple calls WDParametre.traiterParametre for paramIsOk and paramMsg but drops the results, so neither the success flag nor the message is ever read. After turning off the hourglass with WDAPIDivers.sablier and clearing the next title, it unconditionally makes Opt_Call, Opt_Visioconference and Opt_Settings visible on FEN_Conversation's menu, plus whatever follows. A failed forward is therefore handled exactly like a successful one.

I'll keep the processed parameters in vWD_bIsOk and vWD_sMsg and check the flag right after the hourglass and title reset. That way the busy cursor is cleared on both paths. When the flag is false, I show vWD_sMsg through WDAPIDialogue.erreur, which needs a new import, and return early. The return sits inside the inner try, so any finally cleanup around initExecProcLocale should still run; that is worth a quick check. I'm choosing an early return over wrapping the success branch in an else because it leaves the existing menu-restoring code untouched.

An open question is whether the menu options should also come back after a failure. I'm assuming they shouldn't, and that needs confirming with how the caller sets them up. A test should call the callback once with false and a message, checking that an error dialog shows that text and the menu options stay as they were. It should also call it with true, checking that the options become visible and no dialog appears.